The activity code is full of explicit casts that the declared types already make unnecessary. Examples are casting the results of PermissionUtils.shouldShowRationale to boolean and Locale.getISO3Language to String. Related classes cast elements of allPoints, route lists and adapter items to types they already have. The casts add noise, hide the real types, and make the location-permission and language-lookup code harder to read and review. The code should read cleanly with the redundant casts gone, with no change in behaviour.

In the permission block, the two rationale flags are built by casting the result of PermissionUtils.shouldShowRationale to boolean. If that method already returns a primitive boolean, the cast does nothing, and dropping it changes nothing at runtime. That needs checking: if it returns Boolean, removing the cast still compiles through auto-unboxing. If it returned Object, the code would no longer compile. In the URL-building code, Locale.getISO3Language already returns String, so the (String) cast on lang is plainly redundant.

The same cleanup runs through the related classes. Casts on allPoints.get, gpxdocument.getRoutes().get(0) and addressAdapter.getItem(i) only make sense if those collections were raw. Removing them depends on allPoints being typed as a LatLng list, the routes as a GPXRoute list, and the adapter as an AddressAndAddress adapter. I need to confirm those declarations before dropping casts anywhere, or the compiler will reject the calls. Once the casts go, the GPXRoute and LatLng imports become unused in some files and should be deleted so no warnings remain. I am not suppressing warnings instead, because the point is to make the types visible.

Nothing in the logic moves. The missing-permission flags, the rationale calls and the query string ending in lang keep their current form. A test only needs to confirm that the build compiles without unchecked or redundant-cast warnings in these spots. It should also confirm that the language parameter and the permission-dialog choices behave exactly as before.